Request and result codes for screen-to-screen results are hard-coded as bare numbers in many places: 777 when launching a screen for a result, 888 for "a record came back", and 999 for "delete this entry". The related-party fragment and several other activities and fragments each repeat them. Nothing says what the numbers mean, and a typo in one caller would silently break the round trip. I want these codes defined once, with readable names, and used everywhere, so that sender and receiver cannot drift apart. Behaviour must stay exactly the same.

This fragment launches the related-party screens for a result from several places. These are the list item click that opens GxrxxXqActivity with the tapped GxrxxInfo, the add paths for the combined, policyholder (gxrjs 1) and insured (gxrjs 2) roles, and the flows that pass the "qd" list. Every launch uses the literal 777. In onActivityResult it returns early when data is null. It then branches on resultCode. With 888 it reads a Gxr from the "gxr" extra and builds a GxrxxInfo. With 999 it removes the entry at currentPos and clears the slot that matches its insured flag, for example qb for "11". The requestCode is never inspected, so 777 only matters as a value that is passed along.

The problem is not a bug in this file. The same three numbers are scattered across GxrInfoFragment, GxrxxFragment, PersonalInfoActivity, QdxzActivity, the questionnaire collect activity and probably others. The screens that call setResult must produce the same 888 or 999 that these handlers compare against. Nothing ties the two sides together except each developer remembering the numbers.

I'll put the codes in one holder in the base package, BaseIntentsCode, with REQUEST_CODE, RESULT_CODE and RESULT_CODE_DELETE. Callers then reference those names and drop the literals. I could instead give each class its own private constants, but that keeps the duplication and still lets the two ends of one round trip disagree. A single shared class is what the callers across modules can all import. I am deliberately not going to branch on requestCode now, although the constant makes that possible. Doing so would change behaviour, and the current handlers work on resultCode alone.

The main edge case is value compatibility. The constants must keep exactly 777, 888 and 999. The result-producing activities, such as GxrxxXqActivity, RGxrxxlrActivity and the search screens, still need a look. Any of them that call setResult with a raw number, or with a constant of a different value, would stop matching. Where I can, I'll switch those setters to the same constants in the same change. The null-data early return and the delete path's reliance on currentPos stay as they are. The comments that mention 888 or 999 by number stay accurate as long as the values are unchanged, though they now read a little indirectly.

Besides this fragment, the sibling GxrInfoFragment needs the same treatment for its launches and result checks. So do GxrxxFragment, PersonalInfoActivity for its history lookup, QdxzActivity for product selection, and the questionnaire collect activity. Each gains the import and swaps the literals. I should search the project for remaining startActivityForResult calls with 777 and for comparisons or setResult calls with 888 and 999, so none are left behind half-migrated.

A test should pin the constant values to 777, 888 and 999, so an accidental renumbering fails loudly. For this fragment, delivering a result with RESULT_CODE and a "gxr" extra should add an entry. Delivering RESULT_CODE_DELETE with a non-null intent should remove the entry at currentPos and free the matching role slot. A null intent should change nothing whatever the result code. Launch intents should still carry REQUEST_CODE along with their existing "className", "gxrjs" and "touchAdd" extras.